The Film Roll and media-library code in LibraryMigration no longer matches the project, frame and library item classes it uses. Those classes have been reworked: accessors, factories, the state-transition helpers, the backing JSON field, and the media item type now have different names. Every Film Roll path depends on this file: loading projects, activating and retiring a roll, adding frames, developing, exporting, and backup verification. LibraryMigration needs to build and run against the current classes again. Its behaviour must not change, including status codes, persistence order, rollback on failure and error messages.

LibraryMigration is built around FilmRollProject. It reads `status()`, `id()`, `recipeId()`, `remainingFrames()` and `frames()`. It moves projects between states with `withStatus(code, error, now)` and builds new ones through `create` and `normalizeLoaded`. It adds frames with `newFrame` and `withAddedFrame`, and replaces them during development with `withUpdatedFrame`. It reads raw members through `optString` and `requireString` on the `json` field. Frames are handled as RenderedItem through `state()`, `jpegPath()` and `frameId()`. Library listings are cast to LibraryItem in `verifyBackupItems` and in the backup export loop. All of those names have moved, so this file no longer matches its collaborators.

The fix is a straight rename at each call site, with no change in meaning. I map the calls this way:
- `status()` becomes `getStateCode()`, `id()` becomes `getId()`, and `recipeId()` becomes `getCameraIdentifier()`.
- `withStatus` becomes `withState`, `withAddedFrame`/`newFrame` become `appendFrame`/`createFrame`, and `withUpdatedFrame` becomes `replaceFrame`.
- `create` becomes `newFilmRoll`, `normalizeLoaded` becomes `advanceToDevelopState`, and `optString` becomes `getStringOrNull`.
- The backing object is now `project` instead of `json`.
- On frames, `state()`, `jpegPath()` and `frameId()` become `getState()`, `getRenderedRelativePath()` and `getId()`.
- The library item cast becomes MediaItem4.

I could add thin compatibility aliases in the classes instead. That would leave two vocabularies side by side, so I update the callers. `frame.json` on RenderedItem and `frameCount()` on the project keep their names, so those lines stay as they are.

One spot is not a pure rename. After a frame is added, the code calls `updated.remainingFrames()`, `updated.updatedAt()` and `updated.status()` and throws the results away. These calls are probably there so a malformed project fails inside the try block, where the written frame files are still cleaned up. There is no direct replacement for `updatedAt()`, so I call `FilmRollProject.requireString(updated.project, "updatedAt")` instead. That keeps the check that the member is a present string. I should confirm that `requireString` throws a RuntimeException for a missing member, as the old accessor probably did. Otherwise the rollback path would catch less than before.

The numeric state codes must come through unchanged. 1 is active, 2 is parked, 3 is full, 4 is developing, 5 is developed and 6 is failed. The load logic must still clear a stale or non-active `activeProjectID` and demote every other status-1 project to 2 before it persists. The development loop still skips frames that are "rendered" or "skipped". It still writes "rendering" before any work starts, marks the project 6 on failure, and collects existing `libraryPhotoID` values. The aspect label still falls back to "4:3" when it is missing or blank. The original image is still read only when the frame records `originalRelativePath`.

Other callers of these classes probably need the same renames, and the related ItemDescriptor and helper files are moving in step. I still need to check that every remaining use of the old names in the project is gone. I also need to check that MediaItem4 exposes `photoFile`, `id` and `kind` with the same meaning that LibraryItem had.

For tests, I would cover four behaviours:
- Loading a store whose active id points at a project that does not exist, or at one that is not status 1, clears the active id and demotes every status-1 project.
- Adding a frame to a full roll throws "Film Roll is full". A successful add that fills the roll clears the active id.
- Developing a roll where one frame's publish fails leaves that frame in the failed state and the project at status 6, and throws "Unable to develop Film Roll". Retrying skips frames that are already rendered and returns their photo ids.
- System export rejects a project that is not at status 5.